The helper that polls until an activity has launched another one exists as two identical copies: a private one in AppStartTest and a package-visible one in AuthActivityTest. Tests that extend the shared Robolectric base should use a single implementation, so that fixing its polling behavior only has to happen in one place.

Right now AppStartTest has a private static nextStartedActivity(Activity), and AuthActivityTest has a package-private copy of the same method. Each copy runs up to 200 iterations. In every iteration it idles the main looper with ShadowLooper.idleMainLooper(), asks Shadows.shadowOf(activity).getNextStartedActivity() for an intent, and sleeps 25 ms if none has appeared. If nothing shows up after the last iteration, it throws AssertionError("no activity started"). The loop exists because the start can depend on background work as well as the looper. Both test classes already extend ProgramHostsTest, so the natural place for the helper is there, as a protected static method. I prefer that over pointing AppStartTest at AuthActivityTest's copy, because that would couple two unrelated test classes.

I am moving the body unchanged, so the bound, the sleep and the message all stay the same. In the base class I need to add imports for Activity, Intent, Shadows and ShadowLooper. In AppStartTest I delete the private copy along with its Activity and ShadowLooper imports. The Shadows import has to stay, because other code in that class still uses it. Likewise, AuthActivityTest still calls Shadows.shadowOf directly, and it probably keeps using ShadowLooper elsewhere, so I'll check which imports are still needed before removing them. The existing assertions, for example that the next activity is MainActivity, should keep passing without any change to their call sites.